In AdCallback, the onAdClosed and onAdOpened relays cast the listener's e field to d9 before calling c() and o(). The cast and its import are noise. The calls should read directly on listener.e and behave exactly as before, including the RemoteException handling.

Right now both callbacks check that they are on the main thread and log the adapter event. They then call ((d9) listener.e).c() for a close and ((d9) listener.e).o() for an open, inside a try that logs "#007 Could not call remote method." on RemoteException. The explicit cast is the only reason d9 is imported. Since I am dropping it, I have to confirm that the declared type of listener.e already exposes c() and o() and that both still declare RemoteException. Otherwise the call will not compile, or the catch becomes unreachable. It is probably already typed that way, but that is a check for the whole project, not an assumption.

I am dropping the cast rather than narrowing the field's declared type because the field is not mine to retype here. This fits the other small tidy-ups nearby, such as the inlined locals and the removed boxing casts. There is no new behaviour to test. A quick check that closing and opening an interstitial still reach the listener, and that a RemoteException is still only logged, is enough.